In PredictorType, the shared static list that holds every configured predictor is named with an "hm" prefix. That prefix suggests a HashMap, but the field is an ArrayList. The list is indexed by position, and next, previous, hasNext, first and last all depend on that ordering. Anyone reading the code is misled about what the collection is and how it can be used. Please rename the field so its name matches what it actually is. Keep the documentation that refers to it consistent. Behaviour must not change at all.

The static field hmPredictorList is an ArrayList. refresh fills it: it clears the list, reads the predictor properties through CommonUC, and adds a PredictorType at each increasing index i. If nothing was added, it inserts DEFAULT_PREDICTOR at index 0. Each PredictorType stores its own predictorListIndex. next() caps index+1 at size-1, previous() floors index-1 at 0, and hasNext compares against size-1. first() and last() return the ends of the list, or null when get throws a RuntimeException. Every one of these uses positional access, which maps don't offer. The "hm" prefix reads as "hash map", so the name describes the wrong data structure. That is the whole problem. The code works; the name is simply misleading.

The fix is a pure rename to predictorList. This pairs naturally with the existing instance field predictorListIndex, which already uses that stem, so the two will finally read as a matching pair. I also considered switching the field to a typed List<PredictorType> to get rid of the casts. But that is a type-level and API-style change beyond what's asked, and the rest of the file uses raw types, so I'm leaving the declared type and the casts alone.

Every reference needs updating: the declaration, clear(), the two add calls in refresh, the size() check for the default fallback, next, previous, hasNext, first, and last. The javadoc on predictorListIndex mentions the field by name, so I'll change that text too to keep it accurate. hasPrevious doesn't touch the list. The field is private, so nothing outside the class can reference it. The only remaining check is a quick search of the project for the old name, in case reflection or a string anywhere depends on it.

Edge cases stay exactly as they are, because only identifiers move. An empty list still makes first() and last() return null through the caught exception. The default fallback still fires only when size() is 0. The clamping in next and previous is unchanged.

No new behaviour means no new test is needed to justify the change. Any existing tests should pin the current semantics so the rename is verified as harmless. Useful cases: after refresh with no valid properties, first() is the default predictor; with several entries, next() on the last one returns itself and hasNext is false; previous() on the first returns itself; and with an empty list, first() and last() are null.